Syncing a show's watched progress from Trakt wipes the watched-episode records of other shows whose Trakt id starts with the same digits. For example, syncing show 1001 also clears show 10011. Only the synced show's records should be rebuilt, so other shows keep their watched state.

Right now the progress sync deletes every WatchedEpisode whose key beginsWith String.valueOf(traktId). The hashed key starts with the show id, but nothing marks where the id ends. So a prefix match on "1001" also hits keys for show 10011, and those rows get deleted without being rebuilt, because the response only covers show 1001. I could try to make the prefix unambiguous by adding a separator. That depends on how WatchedEpisodeHelper formats the key, which I'd need to check, and stored keys may lack it. Instead I will loop over the seasons and episodes in showProgress and delete by an exact equalTo on getHashedEpisodeString(traktId, episode, season). The rebuild afterwards still works as before, since it only creates keys that no longer exist.

I need to confirm one thing: are the episode rows for this show that are no longer watched still listed in the progress response? If so, they get deleted now, as before. If Trakt leaves them out, stale rows for those episodes would survive, so that still needs a look. A test should cover three cases: a watched episode is stored, an unwatched episode of the same show is removed, and a row for show 10011 survives a sync of 1001.